After the profile step in the login flow succeeds, the OAuth fallback should open the same post-login OAuth screen that the rest of the login package uses. Today it opens the account-creation OAuth screen instead. Errors should also go through the login package's shared error-dialog entry point, which its other callbacks are adopting. That keeps the login fallback consistent and keeps the code building against the current dialog API.

Today, `OAuthFallbackCallback.onSuccess` hides the loading indicator first, so the login view can show again once the user comes back. It then builds an `AccountCreateOAuthView` from the host context, the session and `parent.email`, attaches `parent.outer.listener`, and adds the view as a screen. `onError` hides loading and shows a dialog from `ErrorDialogFactory.create`. The other login callbacks, `LoginResultHandler`, `LoginTaskCallback` and `LoginSuccessCallback`, are moving to `ErrorDialog.create`, and the login package already has `PostLoginOAuthView`, which `ReloadClickListener` works with. So this callback is the odd one out, borrowing a view from the account-create package.

I am switching to `PostLoginOAuthView`, built from the context and session only, and passing the email through `setSession` after the listener is set. I keep the order of hideLoading, then building the view, then addScreen. Error handling keeps the same arguments and just uses `ErrorDialog.create`. I still need to check whether `setSession` does the same with the email as the old constructor argument did, since the name suggests otherwise. A test should show that success hides loading and adds a `PostLoginOAuthView` carrying the email and the listener, and that an error hides loading and shows the dialog for that code.